When editing an existing booking, clearing the kitchen note does not stick: the old note is saved again. Also, when the selected customer has no phone number, the phone field can stay disabled, and on reopening an existing booking the duplicate-phone check on save is skipped. Cleared notes should save as empty, and the phone field should stay editable and be checked for duplicates.

When the booking is built for saving, the kitchen note is only written if the text field is non-empty. On an edit, the booking object already carries the previous requestKitchenBar, so an emptied field leaves the old value in place. I'll explicitly set it to null in the else branch rather than reset the booking object, because that keeps the change local and matches how the other fields are filled. A test should edit a booking that has a note, clear the note, save, and check that the note is gone.

In customer selection, the branch for a customer without a phone sets phoneLocked to true but never re-enables phoneEdit. A previous customer with a phone probably left it disabled and dimmed, so I enable it and restore full alpha there. When an existing booking is loaded, phoneLocked is never computed. I'll set it from isMemberShip5FoodEnabled and whether selectedCustomer's tel is empty. This mirrors the selection logic so the duplicate check runs on save. I still need to check that selectedCustomer is always non-null at that point in the load path.